When Google Fit fails to connect with an error the user can't fix, the Google activity crashes with a NullPointerException instead of failing quietly. A connection error should never crash the app. A dialog should appear only when Play services has one to offer.

In GoogleActivity, onConnectionError calls GooglePlayServicesUtil.getErrorDialog with the result's error code, the activity and request code 0, then immediately calls show() on whatever comes back. For error codes the user has no way to resolve, getErrorDialog returns null, so show() throws and the activity dies. The right fix is to keep the returned Dialog in a local variable and show it only when it is non-null. That needs the android.app.Dialog import. I'm not using ConnectionResult.hasResolution() to decide up front. It answers a different question, whether a resolution intent exists, and it may not match the cases where a dialog is offered.

When the dialog is null, nothing is shown. The user gets no feedback, which is acceptable for now, though logging the code could help later. A test should feed onConnectionError an error code with no dialog and check that it doesn't throw. It should also check that a resolvable code still shows the dialog.